When the last editor closes, Eclipse tells the editor action that there is no active part (it passes null). The action then dereferences that null and throws a NullPointerException. It should simply treat this as "no page" and keep working when a new editor becomes active. Separately, the call-graph file should be closed even when writing it fails.

Right now setActivePart stores the part and immediately calls targetPart.getSite().getWorkbenchWindow().getActivePage(). The comment already says page stays null until this runs. But the framework can hand us a null part, for example when the last editor closes, so that chain throws. The fix is a null check that sets page to null in that case, with the comment updated to match. I am not catching the exception or bailing out early. The run path probably needs page anyway and should be the one that decides what to do with a null page. I need to check that setActiveEditor really goes through this path, and that run copes with a null page. A test should call setActiveEditor with null first and then with a real editor, and expect the later run to produce the normal console output.

In the callgraph branch, the ObjectOutputStream over "JavalibCallGraph" is closed only after writeObject succeeds. If serialization throws, the file handle leaks. I am moving it into try-with-resources so it always closes. Behaviour on success is the same: the file is overwritten, not appended to, and exceptions still go up to the surrounding handling.